The sign-in screen's Firebase Auth calls use opaque one-letter method names and an unclear credential class, so nobody can tell what the Google sign-in flow does. It should call the standard Firebase Auth methods and credential type by their readable names, keeping the same behaviour, so the flow can be read and maintained.

Today `SignInFragment` calls `mAuth.a()` in `onStart`, `mAuth.b()` in `onStop`, and builds the Google credential as a `c.k.c.b.r` from the account's ID token and a null access token, then passes it to `mAuth.a(credential)`. Going by the call sites, these are probably the current-user lookup, sign-out and sign-in-with-credential calls. So I will switch them to `getCurrentUser()`, `signOut()`, `signInWithCredential()` and `GoogleAuthCredential`, and add the one new import. I am renaming only, not changing what the code does. The `onStart` result stays unused, `onStop` still signs out of Firebase before the Google client does, and the credential still gets `acct.getIdToken()` and null.

The completion listeners have to move with this. `FirebaseSignInListener` and `SignUpFirebaseListener` are typed on the unclear result class and must take `AuthResult` and read a `FirebaseUser` through `getUid`, `getEmail` and the like. Otherwise `signInWithCredential(...).addOnCompleteListener` will not type-check. Any other callers of the old names still need a look. A test should check that the project compiles and that a Google sign-in still reaches the success branch with the same uid and email.